The data card recharge screen still sends caught errors through the project's own error-logging wrapper and loads its dialog icons through a custom drawable compatibility helper. The other recharge screens (prepaid, broadband, bill payment) are moving to the Firebase crash reporting SDK and the AndroidX compat drawable loader, and this screen should match them. Every caught exception should reach Firebase as a non-fatal report with the same breadcrumb text as today. Success, failure and warning dialogs must look unchanged. The old in-house helpers can only be retired once no screen calls them.

Today every catch block in DataCardActivity does the same three things. It calls e.printStackTrace(), then ErrorLogger.getInstance().log(...) with TAG and, in all but one of them, a short marker such as " oAR", " onClk", " validateAmount" or " oR", and then ErrorLogger.getInstance().report(e). One catch, in the validation method that returns false, skips the log call and only reports. The popup dialogs get their icons (ic_warning_black_24dp, ic_success, ic_failed) from DrawableUtil.getDrawable(context, id) and pass them to setIcon along with IconVisibility.Visible.

The need comes from the app-wide move off the in-house wrappers. PrepaidActivity, BroadbandActivity and RechargeBillActivity are getting the same treatment. One detail matters here. Those files call ErrorLogger.getInstance().recordException(e), but this activity calls report(e). A simple search for recordException would miss this file. I have to map report(e) to FirebaseCrashlytics.getInstance().recordException(e), and log(...) to FirebaseCrashlytics.getInstance().log(...), keeping the marker strings exactly so the breadcrumbs in the console still tell me which handler fired.

I considered keeping ErrorLogger as a thin facade and pointing it at Crashlytics internally. That would touch fewer files. The sibling activities are calling the SDK directly, though, and a wrapper that only forwards adds a layer without benefit. Calling FirebaseCrashlytics directly keeps all the recharge screens consistent and lets the old class go away later. The drawable helper is the same case. ContextCompat.getDrawable(context, id) takes the same (Context, int) arguments, so each setIcon call changes only in the class it calls. I leave the dialog builders alone: colours, DialogStyle.POP, setCancelable(false) and the positive actions stay as they are.

On edge cases, ordering matters. Crashlytics attaches log() breadcrumbs to the next recorded event, so log must stay before recordException, as it does now. The single catch without a log call stays that way; I am not adding a breadcrumb there. The return values in the validation catches do not change: validateAmount and validateNumber still return true on exception, and the operator check still returns false. FirebaseCrashlytics.getInstance() requires the Firebase app to be initialized. A failure inside a catch block would be bad, so I still need to confirm initialization happens at startup, probably through the default auto-init. ContextCompat.getDrawable can return null. I should check whether PopupDialog.setIcon tolerates null, although these resource IDs are bundled and should always resolve. e.printStackTrace() stays in every handler.

Beyond this file, the build needs the Crashlytics and androidx.core dependencies, and the Crashlytics Gradle plugin if it is not already applied. Other activities that import logging.ErrorLogger or compat.DrawableUtil need the same conversion. Only after the last caller is gone can those two classes be deleted, and I should search for remaining references before removing them.

For verification, the first requirement is that the project compiles with no imports of the old classes anywhere. On a device, I want to open each dialog path (warning, success, failure) and confirm the icons still render. I also want to force an exception in at least one handler, for example by feeding malformed input to validateAmount, and confirm a non-fatal appears in Firebase with the expected "DataCardActivity … validateAmount" breadcrumb, assuming TAG resolves to that name. A unit test cannot easily cover the Crashlytics calls without a wrapper to mock, so a manual or instrumented check is the realistic option here.